The photo-saving coroutine body, SavePhotoSuspend, is built on an unclearly named base class with an unclearly named continuation type. Its hooks carry one-letter names, b for creating a fresh copy and q for running the body. Other coroutine bodies in the app are already being moved to the standard Kotlin coroutine types. This one should follow suit, so that it reads like ordinary Kotlin suspend-lambda code and matches its neighbours. Its behaviour has to stay exactly as it is today: a fresh copy per run, the same writer shared by every copy, and the same failure handling.

Right now SavePhotoSuspend extends u6.i_2 and takes an s6.e_2 continuation. It overrides b, which returns a new SavePhotoSuspend holding the same MediaWriter, MainViewModel and Context. It also overrides q, which first rethrows any failure carried in from a previous resumption and then does the save. invoke casts the scope to y_2, calls b, and starts the copy with Unit.INSTANCE through q. The work itself is sound. The trouble is that these names say nothing. Nearby bodies such as SnackbarJob and the drawer's OpenDrawer are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and two indicator classes are dropping the coroutines.Continuation and suspend.SuspendLambda imports for the standard ones. This class should match them.

The plan is to change the base class to SuspendLambda, still calling super with arity 2, and to change the constructor's continuation parameter to Continuation. b becomes create and q becomes invokeSuspend, since those are the standard hook names. invoke keeps its shape but calls create and invokeSuspend, casting the continuation to Continuation. The y_2 cast on the scope stays. I could keep u6.i_2 and only rename the methods, but then this class would differ from its siblings and the odd base type would stay.

A rename like this fails to compile if any override no longer matches. Every override carries @Override, so a mismatched name or signature will fail to compile rather than quietly becoming a new method. The comments mention q by name, both in invoke and in the catch block that lets checked exceptions such as IOException from createNewFile pass through sneakyThrow. I'll update them to say invokeSuspend. The body of the save and the catch-and-rethrow path stay as they are.

Anything elsewhere that calls b or q on this class, or that expects an s6.e_2 from it, probably needs a look, although invoke is the main entry point. A test should check a few things. Invoking the lambda twice should give separate copies that share one writer. A normal save should return Unit. An IOException thrown while creating the file should reach the caller unwrapped, as it does now.